When the battery runs low and the GPS update period is set to 0, the low-battery alarm slows updates to only 1 minute. For a period of 0 it should go straight to the slowest step, 1800 seconds, to save as much power as possible.

On level 1, the low-battery message, the code copies updatePeriod into localUpdatePeriod and walks a ladder of thresholds. At or below 10 s it moves to 60 s, at or below 60 s to 600 s, and at or below 600 s to 1800 s. A period of 0 satisfies the first test, so it lands in the 1-minute branch, with the message saying "GPS Update Period increased to 1 minute." That is the wrong result for this setting. The simplest fix is to map 0 to 1800 on the local copy before the ladder runs. Then the existing branches pick the matching message and new period with no extra branch or duplicated text. I will also extend the comment so it says that 0 means 1800 s.

The test should set the update_period preference to "0" and restart the controller so the service reads it. It should then send ACTION_BATTERY_LOW and assert that getUpdatePeriod() returns 1800. The existing case, a 1-minute slowdown from a short period, must keep passing.